The test helper that builds the search-to-results intent does not tell the results screen which kind of search it is. Every test search therefore runs as a business search, even when it targets the white-pages (people) results screen. Tests of person results need the intent to match what the search screen really sends.

In TestSupport, search() builds an Intent for the given ResultActivity subclass with only the "what" and "where" extras. The results screens probably read "com.dalnerel.searchtype" to choose between yellow and white queries. Elsewhere, GeneralListingActivity sets that extra to 0 for a yellow listing. When the helper omits it, a WhiteResultActivity opened by a test probably falls back to a default. That would mean people searches such as "Peeters" in "Leuven" do not behave the way the real search screen makes them behave.

I want the helper to keep taking just the target class and derive the type from it: 1 when the class is WhiteResultActivity, 0 for everything else. This avoids adding a parameter to every caller and keeps existing yellow tests unchanged. It needs an import of WhiteResultActivity. A test should open WhiteResultActivity through this helper and check that people rows appear. One case to cover is a person with no phone or mobile number whose row has that number field hidden, even when the row view is reused.